Several names in the physics stepping code say something other than what they hold. The stepper has a field called `stepCount` that holds no count of steps. It holds the x coordinate past which the level code breaks an enemy, and the level setup sets it to the screen width. The boolean passed into the body step is called `useSubstepping` or `isDragging`. In fact it only decides whether particles are accelerated and integrated. The step's return value is called `totalContacts` but counts enabled particles. Please rename these so the code reads truthfully, with no change in behaviour.

In `stepBody`, the particles are accelerated and integrated only when the boolean argument is true, and that argument is named `useSubstepping`. The body's own integration path is chosen by the global `PhysicsWorld.subStepping`, and the existing comment already has to warn readers that the two differ. The caller in `PhysicsWorld.step` names the same flag `isDragging`, while its javadoc says "whether the particles are moved as well". The local `totalContacts` is incremented once for each enabled particle, and the contact count actually lives in `ContactManager.contactCount`. The public `stepCount` is compared against an enemy's `position.x` in the level builder and is assigned `screenWidth`. None of these names matches its use.

The fix is a plain rename. I'll use `moveParticles` for the flag in both `stepBody` and `step`, and update the `@param` tag and the in-method comment so they agree. I'll use `enabledParticles` for the return local. I'll use `breakLineX` for the field, with a short doc comment saying an enemy past that x is broken by the frame step. I considered folding the particle flag into the global `subStepping` instead, but that would change behaviour, because the comment says the two are independent.

Since `breakLineX` is public, every reader and writer has to be updated. That includes the enemy drop-out check and the assignment in level setup, and the comment that mentions `stepper.stepCount` needs the new name too. Other callers of `step` and `stepBody` pass the flag by position, so they probably still compile, though they're worth a look. Tests only need to confirm that nothing changed: the same returned count of enabled particles, particles moving only when the flag is true, and enemies still being hit once their x exceeds the screen width.